Several local variables in the admin panel code have unclear names with a trailing underscore or a numeric suffix, such as node_, deviceNode_, data_, value_ and bxController0. The names do not say what the variables hold, which makes the code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In LocationLoader.afterRun, the tree's last selected path component is stored in node_. Inside the loop over locations, each DeviceTrackNode looked up in panel.deviceTrackNodeMap is stored in deviceNode_. The suffix adds nothing, and node_ hides the fact that this is the selection at completion time, which the comment above it stresses because it may differ from the node that started the load. I am renaming node_ to selectedNode and deviceNode_ to deviceNode. Everything else stays the same: the null and length check on locations, setTrackPoint with a new TrackPoint, and the table refresh that runs only when selectedNode.data is a LocalizedLabelNodeA or a DeviceInfoNode.

I am applying the same pattern elsewhere. TreePopupMenuListener gets selectedNode and selectedData. UserObjectLinkTableModel gets ownerNode. The two settings copy tasks get controller. This is purely local renaming, so no fields or signatures change. The only risk is a new name colliding with an existing field or local in scope, and the compiler would catch a clash with a local but not a local that shadows a field. No new behaviour needs a test. The existing tests for the table refresh and the popup enabling should still pass unchanged.